If the same latest-value collector's collect is called again while its first session is still running, the two calls should not overlap. The second should wait and run fully once the first finishes, so no work is skipped or interleaved. The existing collector test should also guard this case.

The existing test drives two separate collectors that share one `latest` holder. It checks that their sessions log "start one", "end one", "start two", "end two" in that order, and that `latest` is null afterwards. Nothing covers one collector instance re-entered while its own action is suspended. That is the case I want to pin down, whatever the collector does with it today. Serialising the second call behind the first seems better than dropping it or cancelling the first, because either of those would lose a session the caller asked for.

The test builds a `LatestValueCollector` whose action logs "same" and then suspends on a `CompletableDeferred`. I launch two `collect()` calls and yield. Then I assert that exactly one "same" is logged, complete the deferred, join both calls, and expect two. Both calls share the runBlocking thread, so the yield is what lets them start. I wrap this in `withTimeout(5_000)` so that a second call that never gets its turn fails the test instead of hanging it.